In the fight view, dragging a finger does nothing, because touches never reach the labyrinth engine there, so swipe-driven fight actions cannot work. Also, pressing Load Game before any game has been saved tries to load a file that does not exist. The user should instead get a clear "Game not found" message.

Today the activity's touch handling records the down position with SetDownPos on ACTION_DOWN and bumps both move positions after every move event, but only does more with moves when the info view is visible, where it calls CalcMoving and feeds the vertical difference to mInfoView. When iViewVisible is VIEW_FIGHT, the down and move events only update the stored positions, so the engine never learns about a drag. I'll follow the existing pattern. On ACTION_DOWN in the fight view I'll call mCLabyrinthEngine.OnMoveStart with miLastPosX and miLastPosY, which SetDownPos has just set. On move I'll call OnMoving with miMovePosX and miMovePosY. That keeps the engine working in absolute positions, not the info view's diff. Those engine methods probably need to exist or be checked.

For loading, OnClickLoadGame calls LoadGame and ReCalcCells without checking anything. I'll check getFileStreamPath(strFileName).exists() first, and if the file is missing, show a Toast and return early so the cells are never recalculated. Tests should cover both cases: a fresh install where load shows the toast, and a fight drag that reaches the engine.